In the app menu dialog, the email icon's click handler has a vague, generic name (ActionClickListener) that says nothing about what it does. Give the handler a name that makes clear it opens a feedback email. The dialog's behaviour should stay exactly the same. The point is to make the code easier to read and maintain.

In AppMenuHelper, the dialog wires imgEmail to a new ActionClickListener(context). Its siblings are named for what they do: MyUrlClickListener and MoreAppsClickListener. ActionClickListener is a package-private class taking a Context, and its name hides that it is the email/feedback handler. So I'm renaming the class to FeedbackEmailClickListener, moving it to a matching file, and updating the one construction site here.

I'm choosing a plain rename over merging it into a shared listener or an inline anonymous class. A rename keeps the onClick body untouched and matches the one-listener-per-icon pattern the other images already use. The constructor signature stays the same, so this call site only needs the new type name. I still need to search the package for other references to ActionClickListener, since any leftover one would break the build.

There is no new behaviour to test. The check is that the project compiles and that tapping imgEmail still fires the same action as before.